The remit view models get the on/off flag and the slip form type from several unrelated packages under different names (OnOffFlag, AccountType, ToggleState in various places). Each should have one shared definition, so that every screen sends the same paperless flag and form codes to the API.

Right now TPIPaymentAccountNoChangeViewModel imports OnOffFlag from flags and FormType from form. It builds the paperless_flag parameter from OnOffFlag.OFF.code(). The sibling view models pull what is really the same concept from other places: AccountType in app.dialog2, and ToggleState in flag, state, model or app.constants. Keeping these scattered copies in line is fragile. If one copy's codes drift, the request parameters drift with it. I am placing ToggleState and FormType together in app.remit.model and pointing every caller at them.

These are drop-in replacements, so the new enums keep code() as a function and also offer a value property and value(). That way callers using either style, such as OnOffFlag.OFF.code() here or AccountType.DT_FORM.code elsewhere, need only an import swap and a type rename. OFF must stay "0" to keep the paperless_flag the same. Callers whose old enums I have not traced may still need a look to confirm their codes matched. A test should pin down that paperless_flag in this request is "0". It should also check that the DT and general form checks still pick the same modification codes.